The right-click handler for the inactive conduit sets up its fluid and energy offers in a cluttered way. Each offer stores a constant 1000 in a local that is needlessly cast to int, only to pass it into a lambda. We want the handler easier to read, with exactly the same gameplay: the same fluid fill and the same energy receive.

Right now the handler looks up the block entity at the clicked position twice. The first time it builds `_amount` as `(int) 1000` and, through the fluid handler capability, fills a water `FluidStack` of that size with EXECUTE. The second time it builds another `_amount` the same way and calls `receiveEnergy` with simulate set to false. Each local exists only so the lambda can capture it, and the cast does nothing because the literal is already an int. I will pass 1000 straight into the `FluidStack` constructor and into `receiveEnergy`. Keeping a named constant is the other option, but the two calls sit next to each other and the comments already say what is offered, so a literal is clearer.

Nothing else about behaviour changes. The null check on the block entity stays. A missing capability is still skipped by `ifPresent`. How much gets kept is still up to the handler. I am doing the same cleanup in the pure conduit tick procedure (drain 1 and extract 1) and removing other redundant casts elsewhere. Right-clicking should still offer 1000 units of water and 1000 energy, and a test should check both.